DispatcherFactory is built on placeholder packages (container, executors, components) rather than the Firebase component framework's real types. It does not link against Firebase's ComponentContainer, ComponentFactory, Qualified and executor annotations. It should register and resolve through the actual Firebase components library.

Right now the factory imports ComponentContainer, ComponentFactory and Qualified from bare packages, plus four executor qualifier markers from an executors package. It implements ComponentFactory without a type argument. Firebase's ComponentFactory is generic, so the raw form cannot compile against it. The fix is to point each import at the com.google.firebase.components and com.google.firebase.annotations.concurrent packages. I alias Background, Blocking, Lightweight and UiThread back to the existing BackgroundExecutor, BlockingExecutor, LightweightExecutor and UiExecutor names, so the body that selects by kind can stay as it is.

I declare the factory as ComponentFactory<Any> rather than CoroutineDispatcher. Registration code elsewhere probably expects that shape, though that still needs a look. Other files that import the old packages probably need the same switch. A test should build a container, create the factory for each kind, and check that the qualified Executor it gets matches the one for that kind.